The binding class for the received-message text item doesn't match its layout. It exposes `rvFeedback`, a view the layout no longer has, and types `tvMessage` as a plain View. Code using it has to cast, and it risks touching a missing view. The binding should expose exactly what the layout holds, with real widget types.

Right now ItemTvReceiveMessageBinding declares two non-null View fields, `rvFeedback` and `tvMessage`, and its constructor takes both and assigns them. The layout behind it now only has the message text view, so `rvFeedback` is stale. `tvMessage` is typed as View, so callers setting text must cast to TextView. Several sibling bindings drift the same way. ItemRefreshStartBinding, ItemRefreshChatMoreRoleMessageBinding, ItemRefreshChatMessageBinding and ItemChatRoleDescBinding all carry fields their layouts no longer declare, or use untyped Views. They get the same treatment.

I'm reshaping this binding to match the layout rather than keeping the dead field around. I drop `rvFeedback`, type `tvMessage` as TextView with the matching import, and narrow the constructor to that one view. Any subclass or caller that passes two views, or still reads `rvFeedback`, will stop compiling, so those probably need a look. A check should confirm that inflating the item yields a non-null TextView for `tvMessage` with no cast.